The create-canvas test opens the picker by calling SchemeRouter.navigate directly with interceptors switched off. That is not how the app routes: in the app, native routes are handed to Flutter's router, and Dart pushes them back. The test should reach the picker the way Dart pushes the route, so it covers the real path.

Today the test builds a bare home Activity, then inside withoutInterceptors calls SchemeRouter.navigate(home, "ttxs://mark", emptyMap()) and reads the next started activity. Turning off interceptors skips the hand-over to Flutter's router, so the test checks a route path production never takes. The shared test helpers now offer pushNativeRoute, which opens a route as Dart pushes it. The slicer, collage and photo-edit launch tests move to it together with this one, so this test should match.

I'll call pushNativeRoute("ttxs://mark") and then nextStartedActivity()!!. This drops the SchemeRouter and withoutInterceptors imports. The home Activity is probably still needed to set up a foreground context, so I leave it in place. What the test pins down stays the same: the started intent's component must be CreateCanvasAndPickerActivity. That intent then drives the picker activity for the rest of the test. The call takes no params map here, so I'm assuming pushNativeRoute has a default for it; I still need to check that.